The report button on the floating speed-camera widget does nothing when tapped, so a driver cannot report a radar without leaving the navigation app. The button should let the driver pick a radar type, then a direction (up or down the road), and send the report with the current position. The direction prompt should close on its own after 10 seconds, with a ring that empties and a second-by-second count shown, or when the driver taps elsewhere on it. Quick reporting while driving is a core feature of the widget, so the button needs to work.

Right now the service's widget setup inflates the report button, lets it be dragged and clamps its position, but never gives it a click listener. There is also no routine in the service that runs the 10-second countdown ring, so an overlay that should close itself has nothing to drive it. The report flow is several taps across separate overlays. A type chooser opens from the button, a type opens the direction overlay, and a direction sends the report. I keep that flow in one click handler, LocationTask, that holds the service and overlayType. The button, the type views, the two direction buttons and the overlay itself all dispatch through it, so I don't need scattered anonymous listeners in the service. The fused location callbacks go through TaskDispatcher kinds 0 and 1.

In the service I attach that handler right after clampViewPosition and load labels from R.array.radars_array2 first. The sending path in TaskDispatcher 0 reads service.labels, so the array has to be set before any tap can reach it. I wrap setOnClickListener in the same try/catch-with-CrashReporter pattern the surrounding setup uses.

For the countdown I add startProgressCountdown(view, progressBar, countdownText). It sets progress to 100 and animates to 0 over 10000 ms using the library's setProgressWithAnimation. The progress-change listener is a lambda returning kotlin.Unit.INSTANCE because the bar's callback is Kotlin. At progress <= 0 it removes the view, but only if the view still has a window token and WM is non-null. The driver may already have closed the overlay by tapping it or choosing a direction, and removing it a second time would throw. If overlayView is that same view, it is cleared so LocationTask.closeOverlay doesn't act on a dead reference. The text uses a CountDownTimer with 1 s ticks, showing (millis + 999) / 1000 so it reads 10 down to 1, then "0" in onFinish. A null countdownText is skipped. The direction overlay is probably what calls this from the type-selection path, so I still need to check that the caller passes the right view.

Tests should pin down several things. When the ring reaches 0, the overlay is removed once and overlayView is cleared. An overlay already removed by a tap is not removed again. The text shows whole seconds counting down and ends at "0". Tapping the report button before labels are set cannot reach the sending path with a null array.